The static chip-list field on Constants is misspelled as `currenChipsList`. Every reader, writer and test that refers to it repeats the typo, so the name is easy to mistype and hard to search for. It should carry the correctly spelled name everywhere it is used.

Constants exposes `currenChipsList`, which starts out as the same array object as `chipsValue`. Game assigns it either the custom chips or the default `chipsValue`. BetView and ChipAdapter read it to pair chip images with chip values. The GameTableTest assertion also reads it and expects 10, 50, 100, 200, 500, 1000, 5000. The name is simply misspelled, so the fix is a pure rename to `currentChipsList`. I am not adding an alias or a getter, because a second name for the same array would keep the typo alive. The aliasing with `chipsValue` that the doc comment describes stays exactly as it is.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers Game.kt, BetView, ChipAdapter's bind, count and setter paths, and the test. Other callers probably exist, so I still need a project-wide search for the old name. The existing test assertion already pins down the behaviour. Only its field name changes, and it should still pass unchanged in value.